Several tests that extend UnlockedScooterTest each sign in the same way in their setup. They point the app at the test server, log in, and set the default scooter to the Bx scooter. The FOTA scooter page test also gives that scooter a Bx model through reflection. Because this setup is copied into each test, the copies can drift apart. The signed-in, Bx-scooter starting state should be set up in one shared place, so each test only states what is unique to it.

Right now FotaScooterPageTest.signIn does the whole setup itself. It calls WebServiceTestSupport.pointAppAtServer and WebServiceTestSupport.login, takes the default ScooterData from AppConfig, and sets its id to BX_SCOOTER. It then builds a ScooterModel named "Bx", puts it into the private Model field with ReflectionHelpers, and writes the scooter back. BirthdayDateFragmentTest does the same steps except for the model. Both tests extend UnlockedScooterTest, so I am adding a signInWithBx(id) helper there and calling it from both. The comment in the FOTA test says this should match what the pairing wizard leaves behind, which is the server's Bx model. So the helper probably should set the model as well, and the birthday test will then get the model too. That looks harmless, but I still need to check that nothing in that fragment's path behaves differently when a model is present.

Each test keeps its own extra steps. In the FOTA test these are the bonded device on the shadow Bluetooth adapter and the setBtPaired timestamp. In the birthday test it is setBirthdayDate. Once the helper exists, the ScooterData, ScooterModel and ReflectionHelpers imports are no longer used in the test file, so they go. The existing tests in both classes should keep passing without any other change, and that confirms the helper reproduces the old setup.